The measuring helper that lays out the applet's three tab bars and pushes system info and the menu-button rectangle into the service layer no longer matches the tab bar and service APIs that the rest of the container now uses. The rest of the container is moving from AppService to ServiceView. This helper needs to follow so the home activity builds and keeps measuring and reporting layout values as before.

Today, while building the measuring layout, this class adds the top tab bar, the bottom bar with icons and the plain bottom bar. It calls selectPage(FIN_APPLET_DEFAULT_PAGE_PATH) on each so every bar is measured in its selected state. Later it sends two scripts through appService.evaluateJavascript: one sets window.__fcjs_systemInfo with SystemInfoCallback, and the other sets window.__fcjs_menuButtonBoundingClientRect with MenuButtonRectCallback. The container now holds this class where it used to hold AppletLayout. PageView and the container have switched from AppService to ServiceView. So the calls here probably have to target the methods those types now expose.

I'll keep the fix to renaming calls. The tab bars take the same default path through selectPagePath. The service gets the same script strings and the same callback objects through evaluateJavascript2. Reworking the measuring flow or how the bars are created would widen the change for no gain. The sequence of each addView followed by its select call has to stay as it is, because the selected state must be in place before measuring. I still need to check that selectPagePath treats a path the way selectPage did. I also need to check that evaluateJavascript2 accepts the same callback shape, since SystemInfoCallback and MenuButtonRectCallback are passed unchanged.

Other callers of the old tab bar and service methods probably need the same update. A test should confirm two things. First, each of the three bars ends up selected on FIN_APPLET_DEFAULT_PAGE_PATH. Second, syncing system info and the menu rect both reach the service with the same script text as before, so pages still read both globals.